The scooter journey tests carry job numbers. The class comment reads "J13-J19", and each test method starts with a prefix such as j13 or j19. The same is true of the account, settings and records test classes. These numbers refer to a numbered job list that the code does not explain, and they clutter the names in test reports. I want the numbers dropped so that each test name and class comment simply says what behaviour it checks, such as searching, connecting with a PIN, the dashboard, locking, remote drive, link loss and fault codes. This keeps the suite readable on its own.

Today ScooterJobsTest has a class comment that opens with "J13-J19:". It has seven test methods named j13SearchListsTheScooterByNameOrSaysNoneFound through j19FaultCodeShowsItsText. Each name already describes its behaviour in full after the prefix. The prefix adds only a pointer into an outside numbering, and the test code does not define that numbering. A reader has to know that J13 means "search" before the prefix tells them anything. In JUnit and Robolectric reports the names sort by number rather than by meaning, and the number is noise.

The fix is to strip the jNN prefix from each method. The rest of the camel-case name stays, with its first letter lowered, so j14ConnectAsksThePin… becomes connectAsksThePin…. The "J13-J19:" lead-in also comes off the class Javadoc, leaving "From the app's start…". I considered keeping the numbers in a Javadoc line above each test. I rejected that because it keeps the same opaque reference and only moves it. The descriptive names already carry everything a reader needs.

This is a pure rename. The bodies stay the same: phone.launch(), advertise(), dashboard(), scooter.dropLink() and the rest. The @Test annotations and @RunWith(RobolectricTestRunner.class) also stay. So behaviour cannot change, provided nothing calls these methods by name. I still need to check that no build script, test filter or suite list selects tests by the old j-prefixed names, because those would silently stop matching. I also need to check for name clashes. Stripping the prefix gives names such as power() and speedLimit() in SettingsJobsTest. The ones in this class, such as faultCodeShowsItsText() and dashboardShowsSpeedBatteryTripAndTotalWithNoNetwork(), need a look too. Any of these could shadow a helper of the same name in the same class. I believe each class's helpers have different names, but I should confirm it when I compile.

The same treatment has to go across the sibling classes so the suite stays consistent. AccountJobsTest covers J1–J12. SettingsJobsTest covers J20–J33 and J38. RecordsJobsTest covers J34–J37, J39 and J40. Combined names such as j10j11… and j26j27… lose both numbers. Two methods in AccountJobsTest both start with j1. After stripping they become laterRunLogsInFromTheSplash and noNetworkGoesStraightToSearch, so they still do not collide. No new test is needed. The check is that the whole suite compiles and runs the same number of tests as before, with none renamed into a duplicate.